The video ad player leaks resources and mishandles a few edge cases. Surfaces, surface textures, asset file descriptors and media players that fail to set up are never freed. A player whose stop() throws, for example one in an error state, is never released at all. Reported durations are truncated to whole seconds. The ad event map can be written and read from different threads at once. The cleanup of video files fires on the wrong download flag. I want every native resource freed reliably, fractional durations reported, event state consistent across threads, and file cleanup tied to downloaded videos.

Right now, when a video is loaded onto a texture, the player builds a Surface through the reflected _surfaceConstructor and keeps it only in a local variable. It hands that Surface to setSurface and then drops the reference. Nothing ever calls release on it, so each load leaks one Surface. setupSurfaceTexture has the same pattern: it overwrites mSurfaceTexture with a new instance and never releases the old one. The asset existence check opens an AssetFileDescriptor only to test that it is non-null, and never closes it. I plan to keep the Surface in a field. The unload path can then release it next to the MediaPlayer and set it to null. Before building a new SurfaceTexture, I'll invoke _releaseFunc on the existing one. I should check that _releaseFunc is resolved wherever the other reflected SurfaceTexture members are, because otherwise this path would only land in the logged catch. The descriptor just needs closing once it opens.

The unload path has a worse bug. If mMediaPlayer.stop() throws, the catch unlocks and returns false with the message "Could not start playback". The player stays allocated and assigned. A player in the error state is the usual reason stop() fails, and it is also the one we most need to get rid of. I'd rather log "Could not stop playback" and fall through to release() and the null assignment. The lock is released after the if block as usual, so the early unlock is no longer needed. The same idea applies where the MediaPlayer is created: if setDataSource, the Surface constructor or any setter throws, the half-built player is now released and nulled before the state goes to ERROR. That way a later load starts clean.

The duration getter divides getDuration() by the integer 1000, so a clip of 15.6 seconds reports 15. Since length is meant to hold a fractional value, dividing by 1000.0f keeps the fraction. I need to confirm the type of length, and check whether anything downstream, such as the "adduration" entry, assumed a whole number.

eventMap is written in dispatchEvent and read and sent in adDestroy. Those calls can come from MediaPlayer callbacks, the UI thread and a timer, so a flag can be put while the map is being serialized. Making both methods synchronized on the player instance is the least invasive fix. The alternative is a concurrent map, but adDestroy reads several values and puts several in one step, and a method-level lock keeps that whole step atomic. I'll keep in mind that adDestroy takes a delay argument. If it sleeps or posts work while holding the lock, dispatchEvent would block behind it, and that is worth a look.

The cleanup thread, the one named "delete", currently runs when isDownloadVideoBoolean is false. Removing local files only makes sense for a video that was downloaded, so the condition should test the flag directly. I want to read how that flag is set, to be sure of its meaning before flipping it.

For tests, I'd pin down five things. First, unload releases and nulls the player even when stop() throws. Second, a failed setup leaves mMediaPlayer null and the state ERROR. Third, calling setupSurfaceTexture twice releases the first texture. Fourth, a 1500 ms duration reports 1.5 rather than 1. Fifth, the cleanup thread starts only for downloaded videos. A concurrency test that fires dispatchEvent while adDestroy runs would also help show the event map is never modified mid-send.